HttpTask.runPostSync returns null when the request throws an exception, exactly as it does on success, so callers cannot tell a failed call from a successful one. Failures that throw should come back as an error carrying the exception's text, so callers can react to them.

Today runPostSync returns an ErrorMessage only when NetworkUtil.isConnected() is false or the response is non-2xx. Any exception in the request path goes to the catch block, which logs it with xLog.e under "xng_net" and then falls through to the final return null. That is the same value a successful call returns after processResponse. A caller checking for null therefore treats a thrown failure as success. The fix is to build an ErrorMessage in the catch block, set its ext message to e.toString(), and return it. Null then means success and nothing else. I keep the log line, and I update the Javadoc to match.

Callers that relied on null after an exception need a look. They will now get an error object whose other fields are probably unset, so any code reading those fields should cope with that. A test should make the request throw and check that the result is non-null with extMessage equal to the exception's toString. It should also check that a successful call still returns null.